The row items on the trip and expense detail screens are built through a shared row data type, but callers reach it under different argument names: this generator uses one set, the benefit screens another. That makes the call sites hard to read side by side and easy to get wrong. I want every row in this generator built with one short, consistent vocabulary for the row's name, its value and its click handler, matching the benefit screens. The expense validator's cost-unit check has also changed shape and needs to be called the new way here. Nothing the user sees should change.

Today every builder in RowItemDataGenerator (date, destination, three-month rule, trip name, meals, accommodation, late arrival, cost center, cost unit, custom fields, VAT rate and amount, category) constructs a RowItemData with the arguments titleTextWrapper, rowItemValue and onItemClick. The benefit details screen builds the same type with label, rowItemValue and action instead. The shared type is moving to one set of names: name for the title text, value for the RowItemValue, and onClick for the optional click handler. Every named argument in this generator has to follow.

The rename is mechanical, and I want it to stay that way. Each builder keeps its current logic. The click handler is still passed as onClick.takeIf { isEditMode }, so rows are only clickable in edit mode. The date, destination and trip-name rows still fall back to a NoValue prompt when the field is empty in edit mode. The category title still gets MANDATORY_SUFFIX under the same condition. The cost-unit and category rows still branch on validationMode: Regular flags the missing value with NoValue, and Lenient shows the same prompt as a plain Value. I am only renaming keyword arguments, not reordering positional ones, so there is no risk of swapping a value into the wrong slot.

The second change is the cost-unit check. ExpenseValidator's isCostUnitValid is becoming an extension declared inside the validator, not a member that takes the thing to check as an argument. The call therefore needs the validator in scope as a receiver. I use with(expenseValidator) { costUnit.isCostUnitValid() } right inside the condition, so the negation and the && isEditMode stay exactly as they read now. Wrapping the whole builder in with(expenseValidator) would also work. I prefer not to, because it would bring every validator member into scope across a block that has nothing to do with validation. SelectCostUnitPresenter makes the same adjustment with run, so the two callers stay parallel.

I could keep the old names alive as deprecated aliases or a secondary constructor to avoid touching every caller. That would keep exactly the inconsistency this work is meant to remove. Because RowItemData is built in only a handful of places, updating the callers directly is cleaner. BenefitDetailsViewModel is being updated to the new names, and its when over benefit types gains an else branch. Other users of RowItemData still need a look. BenefitRefundViewModel, for instance, probably still passes label and rowItemValue and will need checking against whatever the type finally exposes. The compiler will flag any caller I miss, since these are named arguments.

One edge case is worth keeping in mind. In the cost-unit branch, with returns the Boolean result of the lambda, so operator precedence is unchanged. The negation applies to the validity result before the && with isEditMode, just as it does now. The custom-field row still delegates its value to getRowItemValue(isEditMode), so its behaviour is untouched.

Existing tests for this generator probably assert on the RowItemData properties, so they need the new property names. Beyond that, the tests should pin down that nothing changed in behaviour. Each row should have a null onClick outside edit mode and a non-null one inside it. An invalid cost unit in edit mode should give NoValue under Regular and Value under Lenient. A null category outside edit mode should show an empty Value. The date and destination rows should show their add prompts only when empty in edit mode.